The price formatting in the premium dialog and the product/purchase parsing in the billing code use vague or misleading names. In the dialog the regex groups are called "value 1" and "value 2" instead of saying which part of the price they hold. In the billing code, purchase lookups are named as if they fetched products, and loop variables holding raw JSON strings are called "product" or "purchase". Rename these so each name says what it holds, with no change in behaviour, so the billing and pricing code is easier to read and review.

In the dialog, the price string is matched against PATTERN_PRICE, "(\\d+)(\\.\\d+)?". The comment above it already says group 1 is the integer run ("4") and group 2 is the optional decimal tail (".99"). Yet the constants are GROUP_VALUE_1 and GROUP_VALUE_2, and the locals are groupValue1 and groupValue2. A reader has to look back at the regex to know which one gets the 2.0f RelativeSizeSpan and which gets the SuperscriptSpanAdjuster(0.75). I'm renaming them GROUP_INTEGER/GROUP_FRACTION and integerPart/fractionPart. The alternative the code hints at, named capture groups, would change the pattern and the group lookup for no gain. Plain renamed index constants keep the logic identical.

The billing class has the same problem, only worse. getProduct and getProducts return IPurchase, so they become getPurchase and getPurchases, and the debug tag string is updated to match. In getPurchases, the local Purchase array named "products" becomes "purchases". That name used to belong to the ArrayList of raw purchase JSON, which I rename purchaseDataList, with the loop variable becoming purchaseData. Likewise, the JSON string in the SKU details loop becomes detailJson. I need to check every caller of the two private methods within the class so nothing still calls the old names.

Behaviour must not move at all. Span ranges still come from matcher.start plus the group length. The fraction group can be null when there is no decimal, and TextUtils.isEmpty still guards that. Existing tests should pass unchanged. A useful one would pin that "4.99" enlarges "4" and superscripts ".99", while "5" only enlarges.